The banner-show analytics consumer no longer fits the code around it. It still implements the old ReactiveConsumer interface, reads the tracker's API through a static field, and touches the view model's sets through fields. The tracker, the view model and the subscriptions now expose getters and an RxJava Consumer. The class needs updating so it compiles and keeps reporting banner impressions.

Today BannerShowConsumer implements reactive.ReactiveConsumer. When it fires, it builds a JSON object with the banner details and the section from the UserDataRepository cast. It reads SensorsTracker.sensorsApi directly and sends "banner_show" only if that API is non-null. It then adds bannerId to viewModel.shownBannerIds and removes it from pendingBannerIds. The tracker is now reached as a singleton through INSTANCE.getSensorsApi(), and the view model exposes its collections through getters: getBannerIds() and getBannerTimers(). The consumer is probably subscribed in an RxJava chain, so it should implement io.reactivex.functions.Consumer<Object>.

I keep the body as it is. The null check on the API stays, and the bookkeeping still runs whether or not the event is sent, keyed on the same bannerId. I make the same edit in RecommendShowConsumer and ItemShowConsumer so all three stay consistent. I don't add a shared base class, because that would widen the change. A test should check two cases. With no API present, bannerId moves from the timers to the ids. With an API present, "banner_show" is tracked once with the expected properties.